The screen registration for the furnace GUI casts the menu to FurnaceGUIMenu, and a comment is needed to justify that cast. Make the registration pass the menu straight to FurnaceGUIScreen, with no cast and no import used only for the cast, so the code is simpler and type-checked.

Right now clientLoad registers a factory for ParacordgemsModMenus.FURNACE_GUI whose lambda casts its menu argument to FurnaceGUIMenu before building a FurnaceGUIScreen. A comment says the cast holds because the factory only fires for that menu type. Since the lambda is attached to FURNACE_GUI.get(), the menu parameter's type probably comes from that menu type's generic argument. In that case it is already FurnaceGUIMenu, and the cast adds nothing.

I'll pass menu directly and delete the comment and the now-unused FurnaceGUIMenu import. I'm not adding a generic helper or changing the screen's constructor, because the types should already line up. If the FURNACE_GUI declaration in ParacordgemsModMenus is typed loosely, the call stops compiling, so I need to check that its generic is FurnaceGUIMenu. The check that matters is that the project compiles and opening the furnace GUI still shows the screen.